MainActivity is hard to read because several names describe something other than what they hold. The pending WebView upload callback is named like a file path. The camera's temp-file path is named like a message. A permission-check result is named as if it were an Android version. The JSON string and its byte form are named dbuilder and appinfob64. A local is misspelled sturage_directory, and the onReceivedError parameter is named smart_official_view. I want each of these named for what it actually is, with behaviour left exactly as it is, so the file-chooser, camera and permission code can be followed and maintained without guesswork.

The file-chooser flow keeps two pieces of state on the activity. One is a ValueCallback<Uri[]> that onShowFileChooser stores from filePathCallback and that onActivityResult answers, either with null on cancel or with the collected Uri array. The other is a String holding "file:" plus the absolute path of the temp image that create_image produced, used when the camera comes back with no clip data and no data string. These are called sm_file_path and sm_pcam_message. The first is not a path and the second is not a message. Anyone reading onActivityResult has to keep a mental translation table, and the comments above the fields already describe them correctly while the names contradict them.

smart_check_permission has the same problem in a smaller scope. Its local sm_android_version is really "is this permission granted". The code assigns it inside each if condition. For file_perm and case 4 it forces the local to true on SDK R and above when the check fails. Then it returns the local. The name suggests a version check, which is especially confusing because a real SDK_INT comparison sits right next to it. I'll call it granted.

In onCreate, dbuilder holds the {"player_id": ...} JSON text and appinfob64 holds its UTF-8 bytes, which are not base64 yet. The base64 string is appinfo. I'll rename the first two to appinfo_json and appinfo_bytes so all three read as stages of the same value, and drop the stray double spaces in those lines. In create_image, sturage_directory becomes storage_directory. In onReceivedError, the WebView parameter becomes view, which matches the usual override signature. The body shown only touches the window and decor view, so it probably doesn't depend on that parameter name, though I'll confirm nothing in the rest of the method refers to it.

I'm deliberately keeping this a pure rename. The code suggests other cleanups, such as the empty-bodied ifs with assignments in the condition, the magic 3 and 4 permission codes beside named ones, and putExtra("PhotoPath") reading the path field before the new file's path is assigned. Each of those changes ordering or semantics, and folding them in would make it hard to verify that nothing moved. The existing comments describing the assignment-in-condition form and the single-use callback stay accurate under the new names.

Edge cases are about completeness. Every read and write of the renamed fields must move together: the cancel branch, the null guard, the camera fallback, the final onReceiveValue followed by clearing to null, and the assignment and putExtra in onShowFileChooser. A missed reference would fail to compile, so the compiler is the main check. These are private or package-private members of an activity, so outside code is unlikely to reference them. appinfob64 is package-private, though, so I'll still search the project for it and for the other old names.

For testing, behaviour should be identical. A check worth pinning down is that appinfo for a known player id still base64-encodes {"player_id": "abc"} without line wrapping. The permission helper should still return the granted state, or true on R and above for the storage cases. Choosing a file, cancelling the chooser and taking a camera photo should each still deliver the same result to the WebView callback exactly once.